The translation settings methods on EmulatorSettings have names that say nothing about translation. They are getCurrentText, isReady, setCustomKey, setAltKey, setUiEnabled, setPreferredText and setProfileSlot, and they sit among many unrelated settings. A reader cannot tell that setCustomKey stores the translate app ID, that setProfileSlot stores the result layout, or that isReady means "account configured and translation on". Callers in the translate page, the float window, the key controller and the overlay lifecycle all suffer from this. These entry points should carry names that state which translation setting they read or write. Their behaviour should not change.

EmulatorSettings exposes a group of static helpers that serve only the translate feature. getCurrentText returns the manager's current language. isReady combines isAccountReady with OtherPrefs.isTranslateEnable. setCustomKey and setAltKey pass the app ID and app secret to the manager. setUiEnabled writes the enable preference and stops the manager only when disabling. setPreferredText sets the language. setProfileSlot writes the result layout to OtherPrefs and to the manager. Nothing in those names says "translate". isReady and setUiEnabled in particular read like generic UI state, which is misleading in code such as onModeChanged or FloatWindowView's TRANSLATE case.

I want to rename them after what they mean to the caller: getTranslateLanguage, isTranslateReady, setTranslateAppId, setTranslateAppSecret, setTranslateEnabled, setTranslateLanguage and setTranslateResultLayout. These names match the OtherPrefs accessors they sit beside, such as getTranslateAppId and setTranslateResultLayout, so a reader can map each wrapper to its preference. I am also renaming the parameters: query becomes language and slot becomes layout. The other option would be to rename the EmuControllerManager methods as well, such as setCustomKey, setAltKey, setPreferredText and setProfileSlot. I am leaving those as they are for now so the change stays limited to this facade and its callers. The inner names still need a look later.

Every call site has to move in the same change, or the build breaks. TranslatePage uses the language getter and setter, setTranslateEnabled, the app ID and secret setters, and the layout setter. BaseKeyController.onPressed uses isTranslateReady and setTranslateEnabled(true). FloatWindowView uses both in its toggle. The lifecycle class uses isTranslateReady in onModeChanged and when setting up the overlay. I also need to search for any remaining uses, for example through reflection or string references, which a compiler would not catch.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. isTranslateReady must still require both account readiness and the enable preference. setTranslateEnabled(false) must still stop the manager, and setTranslateEnabled(true) must not restart it. setTranslateResultLayout must still write to both the preference and the manager.